A printed receipt should show the restaurant table and the customer as they were when it was produced. Today it can only hold the same live objects, so later edits to the table or customer change what the receipt shows. Receipts should keep their own copies of these values.

SdkRestaurantTable today implements Serializable and Comparable. It has no way to copy itself, so anything that wants to freeze its state has to share the live instance. SdkCustomer has the same problem. I want a receipt to capture the table as it stands at print time. The smallest change is to add Cloneable and a public clone() that calls super.clone() and returns the covariant SdkRestaurantTable. I pick this over serialization round-trips or a copy constructor because the fields are few and it matches what I am doing in SdkCustomer.

The copy is field-by-field. uid and name are a primitive and an immutable String, so copying them is fine. Any other field that points to a mutable object would still be shared between the copy and the original, and I need to check for such fields. SdkCustomer's customerArchives HashMap is clearly shared after cloning, so the receipt code probably should not rely on that map staying put. clone() still declares CloneNotSupportedException, and callers need to handle it. The receipt-building code elsewhere has to call clone(). A test should clone a table, change the original's name, and check that the copy keeps the old value and is a different instance.